The help screen's close and delayed-ad actions no longer match the presenter's delay helper, which is becoming a plain instance call that takes a millisecond delay and a callback. The action needs to fit it again so ads still load 500 ms after case 1 runs.

Today `HelpActivityAction` is typed `() -> Any`. Case 0 finishes the activity. Case 1 hands a case-2 action to `activity.presenter.delayBeforeDoSomething` with positional arguments, and per the class doc any index other than 0 or 1 loads ads. The presenter helper is leaving its companion object. It drops the `self` receiver argument and the `TimeUnit` conversion, and becomes an instance method taking `delayMillis` and `doWithDelay: () -> Any?`. I name both arguments at the call site. The old signature had a unit parameter between the amount and the callback, so the names make it plain that 500 is milliseconds and leave no room for a silent reorder.

I also retype the action as `() -> Unit`. It only runs for its side effects, Unit is the honest type, and it still satisfies `() -> Any?`. The exit dialog handler moves to a Unit-returning callback in the same way, and the new settings handlers are Unit-returning callbacks too. The helper checks for an attached view only when it schedules, not when the delay ends. That is worth a later look. A test should pin down three things: case 1 runs case 2 after 500 ms when a view is attached, nothing is scheduled when no view is attached, and case 0 finishes the activity.